The field that every detail-style screen uses to hold its SectionBuilder is named `softKeys`. It has nothing to do with soft keys. It builds the page's sections and their actions, and tests and subclasses look elements up through it with `find`. The field called `content` is also misleading, because it holds the left soft key image. These two names send readers to the wrong place and hide which field owns the soft key. Rename both so each says what it holds. Screens must look and behave exactly as they do now.

Today `DetailScreen.onEnter` assigns `softKeys = new SectionBuilder(this)`. Everything after that goes through it: `addHeader` for the title, `addChild` for the subtitle, `build(contentPanel, spec)`, and `find("link")` or `find("dontWantFocus")` in `onRefresh`. `AboutScreen.onEnter` overrides this. It creates its own builder in the same field and adds the "about & info" header. Its later content method then appends the logo, version, phone, subscriber ID and credit lines through `softKeys.actions.addChild`. None of this touches soft keys. Meanwhile the real left soft key, a `LabeledImageScreen` built from the `sk_left` images, lives in a field called `content`. The ticker code sizes itself from `content.width` and `content.height`, so it reads as if it measured content. Those two names are the problem.

I'm choosing `sections` for the builder because the object is a SectionBuilder and its job is to build sections. I'm choosing `leftSoftKey` for the image because that is what it is. The ticker's own comment already talks about the two soft keys, so the new name makes that code agree with its comment. I'm renaming rather than just adding explanatory comments. Every caller reads these fields directly, so a comment at the declaration wouldn't help anyone reading a call site.

The change is purely mechanical, and AboutScreen has to follow it. Its override must write to the renamed field before `init()` runs, because, as its own comment says, `onInit` reads sections. Every `addChild` must target the same builder in the same order so the blocks still appear in order. Other users of the builder need the same rename. That includes MediaScreen's `find("panel")`, FeaturedScreen's `find("featured")`, MenuScreen's `arrangePair` and MenuLayout's `styles.buildElement`. The tests do too: BrowsePagesTest, BrowseContentTest and PurchaseWallpaperTest. The declarations are probably in ScreenBase or DetailScreen and still need a look. Any reflective or string-based access by field name would slip past the compiler, so I'll search for those literal names as well.

Tests should keep their current assertions with only the field names updated. The type 30 links should still right-align, the type 40 group should stay disabled, and the type 60 page should still report state -1 on the left soft key. The about screen should still list its items in the same order. If the build and the existing suite pass unchanged apart from the renames, that shows the behaviour is intact.